The cloud-account tests check that the app offers to upload the app-platform device list, but the only check is the offer dialog's message text. Nobody can see what that dialog actually looks like to a user. Other test suites in the project already save PNG images of screens and dialogs under target/screens so the UI can be reviewed. The cloud upload offer should be captured the same way, as "cloud-upload-offer", just before it is accepted. A layout or styling regression in that dialog would then show up in the saved images rather than go unnoticed.

Right now CloudAccountTest drives the upload flow by taking the latest dialog from ShadowDialog. It asserts that message_tv holds TK_UpdateAppPlatformMsg, clicks ok_btn, and then polls the main looper until DeviceManagerJni reports at least two app-platform devices. The test never renders anything. It also runs under Robolectric's default graphics mode, so drawing a view into a bitmap would not produce real pixels anyway.

What I need is a way to render a view to a PNG in this test class. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as SmartConfigTest already uses, and a small private static helper that takes a View and a name. The helper first idles the main looper so a dialog that has just been shown gets laid out. It then creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and compresses the bitmap to target/screens/<name>.png, creating the parent directories if needed. Taking a View instead of a Dialog keeps it general; at the call site I pass the dialog window's decor view.

One edge case is a zero-sized view, for example if layout has not run yet. Bitmap.createBitmap rejects zero dimensions, so I clamp width and height to at least 1 with Math.max. That way a layout hiccup produces a useless image rather than a crashed test.

I could pull this into a shared utility alongside the SmartConfigTest version, but each test class keeps its own small copy and this one is only a few lines, so I'll keep it local. The capture goes right after the message assertion and before ok_btn is clicked, while the offer is still on screen. The test's assertions stay as they are. The image is a review artifact, not a pixel comparison. The one new behaviour the test pins down is that rendering and writing the file succeed without throwing.